The null-check helpers are called through different classes across the app: some files use runtime.Intrinsics, another uses intrinsics.Intrinsics. The navigation destination listener should use the same single shared helper class as the rest of the app, so the project builds against one implementation.

Right now onDestinationChanged in NavDestinationListener calls runtime.Intrinsics.checkParameterNotNull three times before it reads destination.id. It checks the activity under "this$0", the controller under "<anonymous parameter 0>", and the destination under "destination". The ad listener, ad load task and premium sheet make the same kinds of calls. The premium sheet imports intrinsics.Intrinsics instead, so two helper classes with overlapping methods are in play.

I am moving every caller onto u5.g_2. Its name is unclear, but it probably already offers checkParameterNotNull, checkValueNotNull, checkExpressionNotNull and throwUninitialized. I pick it over standardising on one of the Intrinsics classes because it is probably the one the wider project already links against. In this file only the import and the class at the call sites change. The argument order (name first, then value) and the message strings stay the same.

I need to confirm that g_2 uses that same parameter order. If it were reversed, the checks would test the name string and never fail on a null argument. Once all the files are moved over, whether the old Intrinsics classes can be deleted still needs a look. A test should check two things: passing a null destination throws, with "destination" named in the message, and non-null arguments reach the tab-highlighting logic unchanged.